The handler for the alarm-permission activity result decides success by comparing the result code to a bare -1. That magic number hides its meaning and is easy to get wrong. The check should read clearly as "the activity returned OK," with no change in behavior.

In ActivityResultHandler's default branch, the result is cast to ActivityResult and pendingAlarmCallback is read from the activity. If that callback is set, it is invoked with whether getResultCode() equals -1. The value -1 is what Android uses for Activity.RESULT_OK, so the current logic already works. The literal just makes the reader know that, and a later edit could easily flip it to 0, which is RESULT_CANCELED, or to some other code. I'll compare against Activity.RESULT_OK and import android.app.Activity. I won't wrap the check in a helper, because the branch is a one-liner and the platform constant says exactly what is meant.

Both the permission branch and the alarm branch keep the same null-callback handling: if no callback is set, the result is dropped. A test should check that RESULT_OK delivers true to the alarm callback, that RESULT_CANCELED or any other code delivers false, and that nothing is invoked when the callback is null. Other similar -1 comparisons in the project probably deserve a look too.